The method every reloadable screen uses to fetch its content is called showEmpty, and the Reloadable interface describes it as switching to an empty state. In fact it loads data, from cache where possible. The misleading name invites wrong use, so it should be named for what it does.

Today MyFragment's showEmpty sets loadStarted and calls onReloadPage. The first-resume runnable calls it, and so does refresh() after setLoading(false). Subclasses override it, and those overrides fetch comments, likes, feeds, calendars and users, usually from a cache or store first. Their reload() drops the cached entry and then calls showEmpty to fetch afresh. Apart from the blank shell UserFragment posts before it fetches, nothing in these bodies shows an empty state, so the name and the interface comment "switched to an empty state" are simply wrong. I'll rename it to load() and not add a separate method alongside it. A second method would leave two entry points, and implementers could override the wrong one.

Since this is a rename of an interface method, every implementation has to change in the same step or the build fails. That covers UserFragment, DiaryPagerFragment, CommentFragment, FeedFragment, EventFragment and the others. Every caller has to change too: the adapters, NewsTabFragment's loop, and the reload() methods. The class Javadoc and the comments that mention showEmpty need updating as well. Behaviour stays the same, so the check is that it compiles and that the first load on resume still fires once, guarded by loadStarted.